The create-family success handler, like several other fragment helpers, reaches its host activity and launches screens through unclear one-letter fragment methods (`i()`, `a(...)`). These should read as the ordinary fragment calls, so the create-family flow is easy to follow and safe to maintain. Its behaviour must not change.

When the circle arrives, `call(Circle)` does the following in order:
- stores the server id in `Prefs`;
- builds an intent to `WalkthroughActivity` with `FLAG_ACTIVITY_CLEAR_TOP`;
- saves the circle through `CircleRepository`;
- sets the circle id again;
- marks `tutorial_created_family` as true;
- starts the activity;
- only then dismisses `progressDialog`.

Every use of the context goes through `listener.fragment.i()`, and the launch goes through `listener.fragment.a(i)`. Those names say nothing about what they do, so I switch them to `getActivity()` and `startActivity(i)`. I keep the order of steps exactly as it is, so the walkthrough can still read the saved circle and the dialog still closes after the launch.

This cannot be done in one file alone. `CircleObserver`, `CreateFamilyResponseFunc`, `PlaceSaveObserver`, `PersonClickListener`, `WalkthroughExitClickListener` and `MapFragment` make the same kind of calls, so they move together and all resolve against one fragment API. `getActivity()` may be null if the fragment detaches before the observable emits. That case probably existed before as well and still needs a look. A test should check four things: the stored circle id equals the server id, the circle is saved, `WalkthroughActivity` starts with CLEAR_TOP and the extra set to true, and the dialog is dismissed after the start.